The goods-manage tests repeat the same long walk through the add-goods form. AddGoodsJobTest and GoodsPrintJobTest each open 添加 → 添加商品 from the title bar, type a name, brand, number and sale price, and pick 农药 / 杀虫剂 as the category. When the form or the category picker changes, every copy has to be fixed by hand, and the copies can drift apart. The tests should share one route into a filled add-goods form, with only the typed values differing, so the flow is described once and stays consistent.

Today `goodsIsAdded` in AddGoodsJobTest drives the add form inline. It touches the title bar's `R.id.mRightIcon` and picks 添加商品 in the latest dialog. It opens `AddGoodsActivity` and types into the 请输入商品名称, 请输入品牌, 请输入数量 and 销售价格 fields. Then it taps 商品类别, picks 农药 and 杀虫剂 in `ClassSelectActivity`, and hands the result back with `WorkTestEnv.returnResult`. GoodsPrintJobTest repeats the same steps word for word with 尿素, 心连心, 50 and 110. The two differ only in the four typed strings, so the sequence belongs in one place.

I'll pull it into a public static method on AddGoodsJobTest. It takes the `GoodsManageActivity` and the four strings, and returns the `ActivityController<AddGoodsActivity>`. Returning the controller matters because the callers go on to act on the form. The pesticide test goes on to pick toxicity and dosage form. The print test taps 保存 and waits for `isFinishing`. The category stays fixed at 农药 / 杀虫剂 because both callers use it, and the pesticide-only fields that follow depend on it. That is why "pesticide" is an honest name even though the print test's 尿素 is really a fertiliser. I could put the helper into ShownSteps or WorkTestEnv instead. But it is specific to the goods screens, and keeping it beside the test that owns this flow avoids widening the shared test utilities.

GoodsPrintJobTest then imports AddGoodsJobTest and no longer needs `ClassSelectActivity`. Its other imports, such as `R`, `ShadowDialog` and `tapText`, still need a look, because other steps in that file may still use them. The helper is static and uses only static steps, so calling it from another test class brings in no shared state. I am doing the same kind of cleanup in StockBillingJobTest, where a private `pick` wraps the supplier and goods picking. That one is private because only that class uses it.

No production behaviour changes. What must hold is that both tests still pass unchanged: the pesticide test still shows 中等毒, 乳油, 4.5% and 5元1积分 on the detail screen, and the print test still saves and returns to the goods list. If the helper left out the `returnResult` step, the category would not reach the form and the pesticide fields would be missing. The existing assertions would catch that.